The database accessors have confusing names. The one called `feedDao()` actually reads and writes the category table, returning Folder rows. The one that really handles feeds (SearchProvider rows) is called `feedDao2()`. Anyone reading a test or the default-feeds loader has to remember that "feed" means category and "feed2" means feed, and it is easy to seed or assert against the wrong table. The accessor named for feeds should serve feeds, and categories should have their own clearly named accessor. Behaviour and table contents should stay exactly as they are.

Today `AppDatabase` exposes two accessors whose names do not match their tables. `feedDao()` is the category DAO. Its interface works on `Folder` and offers `getAll` in id order, `getById`, which returns null for an unknown id, `insertAll`, which returns row ids in list order, and `deleteAll`. `feedDao2()` works on `SearchProvider` rows. It offers `getByCategoryId`, a `getCategoryId` that returns 0 when no feed has the id, `insertAll` and `deleteAll`. In the UI test here, seeding creates folders A and B through `feedDao()` and feeds through `feedDao2()`. The tab assertions read the folder list back through `feedDao()`, and the language-change test counts feeds through `feedDao2()`. The names are simply wrong, and that is the whole problem.

I want `feedDao()` to mean the feed table and a new `categoryDao()` to mean the category table. I am renaming rather than adding an alias, because an alias would keep the misleading `feedDao()` name alive and let callers keep writing to the wrong table without noticing. This means the `FeedDao` interface itself becomes the SearchProvider-based one, and the Folder-based interface moves under a category-oriented name. I am keeping each method's documented contract as it is: null from `getById`, 0 from `getCategoryId`, id-ordered `getAll`, and ids returned per folder in list order.

The risky part is that every call site swaps meaning, so a missed call site still compiles whenever the method names overlap. Both interfaces have `getAll`, `insertAll` and `deleteAll`. The return types differ, which will catch many mistakes. But calls like `db.feedDao().getAll().size()` or a bare `deleteAll()` will compile against either type, and each one needs a manual check. In this test, the folder list comparison becomes `categoryDao()`. The feed count after switching to "fr" stays at 3 but now uses `feedDao()`. The count of 4 after the default-feeds version bump is a category count and moves to `categoryDao()`.

Order matters in one place. Feeds reference categories, so deleting categories while feeds still exist must throw `SQLiteConstraintException`. Any teardown or test that deletes both tables has to keep feeds first, then categories, under the new names. It is easy to swap the two lines mechanically and invert that order by accident.

Beyond this test, the default-feeds parser inserts folders and needs `categoryDao()`. The DAO tests, the entry tests, the search worker tests and the database tests all seed through these accessors. Other production callers probably exist too, such as the view models that build tabs and the workers that list feeds, and these still need a look. The migration validation test only needs some DAO call to trigger opening the database. Moving it to `categoryDao()` keeps its intent, since the expected message concerns the category entity.

For tests, the existing suites should pass unchanged apart from the renamed calls. That is itself the check that behaviour is preserved. Tests worth keeping sharp include: category insert order and null for a missing id, `getCategoryId` mapping a feed back to its category, the foreign-key failure when categories are deleted before feeds, and `clearAllTables` emptying both tables. In this file, the tab titles and the stable first folder id across a restart pin down that the UI reads categories, not feeds.